For workout types 5 and 7, the exercise phase screen reports its series count and repetitions through a callback called showSeriesError. Nothing is wrong with those phases. The name misleads readers, and the implementing presenter carries a comment excusing the mismatch. The call should say plainly that it shows series with repetitions, with clearer parameter names, and on-screen behavior should stay the same.

In ExercisePhasePresenter, the circuit branch and the non-circuit branch both call view.showSeriesError when getIdTypeWorkout() is 5 or 7. The circuit branch passes getCircuitLaps() and the other branch passes getNumberSerie(), and both pass getNumberRepetition(). Type 6 already goes through the well-named showSeriesDuration. In RoutineExercisePresenter, the "error" handler just hides type 1, shows type 2 and calls showRestChrono with the count and the text, and a comment apologizes for showing the success area. So the problem is only the name. I rename the interface method in WorkoutSessionView to showSeriesRepetitions(int seriesCount, String repetitions), matching the showSeriesDuration pattern, and update both call sites and the implementation.

The implementation body stays as it is apart from parameter names, and the apologetic comment goes. I don't add a new method alongside the old one, which would leave a misleading name in place. Other implementers of WorkoutSessionView probably exist and need a look so they compile. A test should check that types 5 and 7 call showSeriesRepetitions with laps or series as appropriate, and that the type 2 area shows through showRestChrono.